When the server drops a slide from the home slider, the app keeps showing it after going offline. Cached slides from an earlier, longer list linger, so the offline slider no longer matches what the server last sent. Offline, the slider should show only the most recent list.

In LocalDataSource, saving the slider list runs in an async DBFlow transaction. Each SliderData gets its list index as id and is saved, so a new list overwrites rows 0 to n-1. When the new list is shorter, the rows past its end are never touched. Reading the table back offline therefore returns the stale extra slides. I want to clear the SliderData table at the start of the same transaction, with Delete.table, before saving the new rows. Diffing ids to delete only the leftover rows would also work, but clearing everything is simpler and keeps the index-as-id scheme. Doing it inside the transaction probably means a reader never sees the table half cleared, though that still needs a look.

The test in SliderTest opens the slider online and waits until two rows are stored. It then removes a slide from the server's "sliders" table and reopens the slider. It waits until the table holds one row, goes offline and opens the slider again. Finally it asserts that the offline adapter count is 1.